Code that uses the game icon binding can set its item and its two line flags but can't read the flags back. The time-axis list also refers to those two flags as "show first line" and "show second line", not by their binding names. Readable accessors, named the way that list uses them, would let callers query and set the flags without juggling two names for the same thing.

GameIconBaseBinding has a getItem accessor, but there is nothing to read flagA or flagB, so callers can write the flags and never check them. The time-axis list thinks of the same two booleans as "show first line" and "show second line". That means its code has to call setFlagA and setFlagB and remember which is which. Sibling bindings such as GameDownloadVideoBinding, GameDetailBinding and the account info sell item are getting plain getters for their fields in the same pass, so I'll follow that pattern.

I'll add getFlagA and getFlagB. Then I'll add setShowFirstLine/getShowFirstLine and setShowSecondLine/getShowSecondLine as aliases. I'm not adding new fields, so each flag keeps a single source of truth. The alias setters delegate to setFlagA and setFlagB instead of assigning the fields directly, which keeps whatever rebinding those setters trigger. The values are boxed Booleans and can be null. The getters pass null through unchanged. A test should check that setShowFirstLine(x) makes both getFlagA and getShowFirstLine return x, and the same for the second line.